When a tree walk is asked to start after a node that is not inside the tree, it throws IllegalStateException, which is fine. But after that the same walker instance is stuck, and every later walk fails too. A failed start should leave the walker usable for the next walk.

In TreeIterator, the iterate method sets state.start to startAfter and walks the tree. If startAfter is never met by reference identity, state.start stays non-null and the method throws. It throws before the state is reset to null, so the leftover state lingers. The comment there admits that later walks then fail as well. My fix is to set state to null before throwing, so the error path cleans up the same way the normal return does. I could wrap the walk in try/finally instead, but a single explicit reset in that one throwing branch is enough and keeps the flow plain. The comment needs rewording to match.

The test in TreeScannerTest calls iterate(B, TREE) on a Walk(false). TREE is not inside B, so the call must throw IllegalStateException, and fail() marks the case where it does not. The test then reuses that same walker on TREE and expects "abcd", the normal full walk. That proves the state was cleared.